The workbench item binders no longer compile against the current shared base binder and data model. The bind hook they override has been renamed. The menu fields they read have new names, and so do the view IDs in the section layouts. The gov and platform section binders need to follow these names so the home sections show their label, icon and title as before.

Right now DeskMenuGovItemViewBinder2 overrides bindViewHolder twice, once plain and once with payloads, and the payload version falls back to the plain one when the payloads are empty. It reads item.displayName and item.iconUrl and touches layoutLSectionLabel and ivSectionIcon. The base binder now exposes onBindViewHolder instead. DeskMenu carries name and icon, and the section layout binding generates sectionLabel and sectionIcon. So both overrides have to be renamed, and the internal fallback call must point at onBindViewHolder. Otherwise the full-rebind path would call a method that no longer exists.

I could add a compatibility shim on the base class that keeps the old name alive. That would leave two names in use, though. The sibling binders for the platform section, notify, report and the new sub-menu cells are all moving to onBindViewHolder, so I'm renaming everything consistently. The behaviour stays the same. An empty name hides the label row and leaves the icon and title stale, and a non-empty one shows the row and loads the icon and title. Int payloads still refresh individual inner positions. A test should check that an empty name hides the label, that a non-empty name loads the icon and title, and that empty payloads trigger a full rebind.